The client DI package cannot yet provide many of the components the ad client needs, such as task sets, view monitoring and config, the various signal sources, event notifiers and loader wiring, so the object graph cannot be fully assembled. Those providers should exist, and existing providers should match their compact style without changing behaviour.

RecursiveRendererProvider holds seven InstanceProviders, a through g, set in its constructor. Each call to get() builds a new RecursiveRenderer from a.get() through g.get(), in that order, with no caching. Its behaviour is fine. Its only problem is that it is spread over multiple-line bodies, while the many small provision factories I'm adding to the same package are terse. So here I only collapse the constructor and get() onto single lines. The fields, their assignment, the argument order and the fresh-instance-per-call behaviour must stay exactly as they are.

I'm not turning it into a static create method that returns a lambda, like the new factories use. Callers probably construct it directly with new and seven providers, and that would force call-site changes for no gain.

The bulk of the work is in the new factories. A few of them delegate to sldK.sksg, skKY.sksg or skKV.sksg, whose purpose is unclear. I still need to confirm that those overloads exist with matching parameter shapes. I also need to check that ContentUrlOptOutHandler accepts the cast ContentUrlSettings.

A test should pin down two things for RecursiveRendererProvider. Each get() call must return a distinct renderer. Each provider's value must land in its original position.